The one-argument callbacks in WelcomeScreen (showList, SelectionField, SelectionItem, LabeledSwitch, AppList and related code) are typed with the unclear Q3.c_2 type. Callers can't just pass an ordinary Kotlin lambda or Function1. They should take plain single-argument functions so callers and the restart holders don't need wrapping or casts.

Today showList takes its item handler as Q3.c_2? and fires it through handler?.m(item) when a row is clicked. Its sibling screens use the same type for onSelect, onCheckedChange and onChange. The restart holders PackageDialog (kind 1 and kind 2) and ContentLambda store the callback as Q3.c_2 and cast it back before calling again. AppItem even wraps onChange::m into a Q3.ComposeFunction1. That type adds nothing here, so I'm switching showList's handler to ((Any?) -> Any?)? and calling handler?.invoke(item). The nullability stays the same, so a missing handler still makes clicks do nothing.

The same change has to reach the Java side. PackageDialog's constructors and its kind-1 and kind-2 branches need to take and cast Function1. ContentLambda's onChange field and constructors need it too, and so do the other WelcomeScreen callbacks. I'm leaving Q3.e_2 alone. The AppList/AppItem onToggle callback also keeps that type, because this change only covers the one-argument case.

Other callers, such as ComposeHelper.ListSelectionDialog, probably need a look. A test should tap a list row and check that the handler gets exactly that item. It should also check that a restart through PackageDialog kind 1 passes the same handler back.